Many read methods on the database adapter seem to leave their cursor open when a query matches no rows. This affects the record, lock, key, passcode, temp key, setting and task lookups. Every empty lookup on a fresh install or empty table then leaks a cursor, which can bring warnings or resource exhaustion over time. Every such lookup should close its cursor whether or not it finds anything.

Separately, hiding the soft keyboard on a screen where no view has focus should do nothing quietly rather than fail.

The adapter's getters (getRecordList, getTempKey, both getPasscode overloads, getLock, getLockList, getLockListWithOwnerId, getKeyUsingUUID, getAllKeyList, getImportKeyList, getKeyListWithCondition, getShareKeyListForLock, getKeyFobListForLock, getKeyListForLock, getSetting, getAllTaskList) probably follow a pattern where the cursor is closed only inside the branch that found a first row. An empty result then returns early, or falls through without calling close. I still need to check each method in DbAdapter. The fix I intend is to close the cursor on every path, most likely with try/finally or try-with-resources. Patching only the empty branch would leave the same gap open to exceptions thrown while a row is being read.

To prove this without depending on how each method is written, the test needs to see every cursor the adapter opens. The adapter keeps a private database field. The test can reopen the same file path with a CursorFactory that builds a plain SQLiteCursor and records it in a list, then swap that handle into the adapter by reflection. That is intrusive, but it keeps production code free of test hooks. It also checks the real cursors rather than mocks.

The test calls the sixteen getters against empty tables and asserts that the list-returning ones come back empty. It then pins two things. First, exactly 16 cursors were created, so each getter ran one query and none was skipped or doubled without notice. Second, every recorded cursor reports isClosed. The count matters because a method that stopped querying would otherwise pass the closed check trivially. getKeyListWithCondition takes a mutable HashMap with LockDeviceName and Condition "All", in case the method writes to its argument. The swapped-in database must be closed at the end so the test itself does not leak.

For Utilities.hideSoftKeyboard, the likely cause is that the current code asks the activity for its focused view and uses the result without checking for null. The method should return quietly when nothing has focus. In the existing utilities test I will add a call on a freshly set-up Robolectric Activity with no focused view. Reaching the end of the test without an exception is the assertion. Other tests in the suite are being extended alongside this, but they concern services and screens, not these two fixes.